The user data repository no longer builds against the generated user proto classes. Reading the stored user and writing a user back both rely on Kotlin DSL helpers that the current proto code probably does not provide. Saving and loading the signed-in user should work again unchanged. That includes optional email, phone number and avatar surviving the round trip as null.

Today UserCollector reads the stored user through a `userInfoOrNull` property on UserProto. `toUserInfoProto` builds the message with a `userInfoProto { }` DSL block that assigns `id`, `email` and the other fields as properties. The generated UserInfoProto is a plain lite message with a typed `Builder` and Java-style setters. I'll check whether a Kotlin DSL wrapper exists for it at all. The CategoryDsl wrapper elsewhere is hand-written over its builder, which suggests these helpers are not generated for free. Rather than write another wrapper just for this one construction, I'll call the API the class itself exposes. That means `UserInfoProto.newBuilder()`, the `setX` calls inside `apply`, then `build()`, and on the read side `getUserInfoOrNull()`, which is probably an accessor on UserProto.

The mapping itself must not drift. Null email, phone number and avatar URL are still stored as the values of `UserSerializer.defaultValue.userInfo`. The collector still turns those back into null. A test should save a User with those three fields null, read it back through the repository and get nulls. It should also check that non-null values, including `isPrivate`, come back exactly as written.